When the thread pool rejects a choice-fetch task, the choices are never loaded. The rejection is logged, but the retry does nothing, so the multiselect (and the single-select lookup search, which has the same problem) shows no results and gives no error. The fetch should still run after a rejection, just without the parallel pool, and the analytics event should still be logged.

Right now `run()` calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. When that throws `RejectedExecutionException`, it logs analytics event 12006 and calls `execute()`. By then `executeOnExecutor` has probably already moved the task out of PENDING, so `execute()` throws `IllegalStateException`. The catch swallows that, with a comment saying the task "cannot be started again", and the background work is lost. Calling `execute()` again cannot fix this, and neither can building a new task here, because `onPreExecute` has probably already run and the caller holds this instance.

My plan is to pass `executeOnExecutor` a small `Executor` wrapper. It records the `Runnable` that AsyncTask hands it and then forwards it to `THREAD_POOL_EXECUTOR`. When the pool rejects it, I already have that command and can give it to `AsyncTask.SERIAL_EXECUTOR`. That runs the same work and result delivery once, with no status check. The command is always captured before the pool can reject it, so it is not null in the catch. `SingleSelectBottomSheetFragmentSearchChoiceRunnable` has the same bug and gets the same change. A test should force a rejection, for example by saturating the pool or injecting a rejecting executor. It should then assert that `doInBackground` and `onPostExecute` each run exactly once and that event 12006 is logged.